The second photo-results row holder reads its two text views from the binding the opposite way round to the other photo holder built on the same binding. The size text and the label text probably end up in each other's places. Its field names also differ from the other holders, so shared code cannot treat them alike. Both holders should expose the same fields, mapped the same way.

PhotoViewHolder2 takes an `mt` binding, as PhotoViewHolder does. It assigns `titleText` from `H` and `sizeText` from `C`. PhotoViewHolder assigns `sizeText` from `H` and its name text from `C`. One of the two is wrong, and PhotoViewHolder's mapping is the one I am aligning to. Both fields are TextViews, so swapping them throws nothing and fails silently. The other fields (`thumbnail`, `actionButton`, `card`, `checkIcon`, `container`) read the same binding slots as PhotoViewHolder but have different names. PhotoViewHolder is being renamed at the same time to `imageView`, `removeIcon`, `cardLayout`, `labelText`, `overlayView` and `itemLayout`.

I could fix only the two assignments and keep the old names. But two holders over the same binding should look identical, so any code that binds rows reads one set of fields. I am using PhotoViewHolder's new names and taking `labelText` from `C` and `sizeText` from `H`. Every cast stays the same type for the same slot, so construction behaves as before. Any adapter or activity that uses the old field names has to be updated, and I still need to find those callers. A test should bind a row through this holder and check that the size string lands in `sizeText` and the label lands in `labelText`, the same as PhotoViewHolder does.